The pairing service test builds its Frog protocol stack with a hard-coded credit count of 256, and other test helpers repeat the same literal. If the real connection's initial credit value ever changes, these tests keep using a stale number and stop reflecting how a connected device actually behaves. Tests should take the credit count from the real connection's definition.

In PairingServiceTest, pair() builds a ProtocolRouter over a Frog instance on the simulated link and passes the literal 256 as the initial credit count. The shared simulatedRouter helper, which is meant to build the router "as a connected device has it", does the same. Nothing links that number to what production uses, so the two can drift apart without any warning. I want the tests to read the value from DeviceConnection, where the real connection's initial credits live, so I'm referencing DeviceConnection.INITIAL_CREDITS and adding its import. I'm not adding a test-only constant, because that would just move the duplication into another place.

The test's behaviour only stays the same if INITIAL_CREDITS is 256 today. That's probably true, but I still need to check it, along with its visibility from test code. I'm making the same swap in simulatedRouter so both stay consistent. In the same spirit, the lifestyle test's 104-byte buffer is being sized from the generated type's SERIALIZED_BYTE_COUNT instead of a literal. No new assertions are needed. The existing pairing test already covers this, and it should keep passing.